The `result` and `suspendableResult` wrappers only accept blocks that return non-null values, so a block declared to return `Any?` cannot be captured as a `Result` without awkward casts. The cart callback handlers need this to report every outcome, including a null success, to their callbacks.

Today both `result` and `suspendableResult` declare `V : Any`. The underlying `Result<out V>` type has no such bound, and `Result.success` accepts any `V`, so the restriction lives only in these two wrappers. The handlers (`SuspendableCallback`, `HandleCartResult`, `RefreshPaymentMethod`) run blocks typed `suspend () -> Any?` and want a `Result<*>` or `Result<Any?>` back. With the bound in place, passing those blocks straight to `suspendableResult` does not type-check. I could have the callers force non-null or box the value, but that would misreport a legitimate null return. Dropping the bound on both wrappers is the smallest fix and leaves the catch-everything behaviour as it is, cancellation included.

I'm moving the callers to plain calls like `suspendableResult(block)`. One edge case: a null success makes `getOrNull()` look just like a failure, so callers that care should check `isSuccess` or `exceptionOrNull()` instead. `HandleCartResult` only casts `getOrNull()` to `DisplayCart`, so it probably doesn't care. Tests should pin down three things. First, `result { null }` and `suspendableResult { null }` give a `Success` holding null, with `isSuccess` true. Second, a thrown non-domain exception still becomes `Failure` wrapping `UnexpectedError`. Third, a thrown domain `Error` is kept as is.